The configuration and media helper classes are referenced everywhere as Config_2 and Media_2. The suffix is unclear and suggests a duplicate or temporary copy. They should be referred to by plain names, Config and Media, so the code reads clearly and is easier to maintain.

Home, like SelectForeground, SelectBackground, ZipperOn and App, imports Config.Config_2 and Media.Media_2, while TimeDate imports only Config.Config_2. It opens its shared preferences with Config_2.DataFileName and sets up fonts with Media_2.InitFonts. The "_2" suffix has no clear meaning. Readers may think another Config or Media exists, or that one of them is stale. I am renaming to Config and Media rather than adding an alias or a wrapper class, because a wrapper would keep both names alive and keep the confusion. Every call site has to change together: Home, SelectForeground, SelectBackground, App, ZipperOn and TimeDate, plus the class declarations and file names themselves, which also need a look.

The behaviour must stay the same. DataFileName still names the same preferences file, and the mode each caller passes is unchanged. The Initialed and ImagesSelection checks only switch to the new class name. I still need to search the whole project for any leftover Config_2 or Media_2, including comments. A build confirms nothing was missed. A quick test should check that settings saved before the rename still load and that fonts still initialise on Home.